Leaving a table and closing the display do not fully let go of it. Pressing back clears the table state and the saved code, but nothing makes sure the screen's state holder and its background work are torn down once the activity is destroyed. A connection that has been dropped may also still pass late lines to the join and bring old table data back. When the activity is destroyed, its background work should stop. Once disconnected, a connection should deliver nothing more. Tests should cover both.

Today `backLeavesTheTable` calls `onBackPressed` on a joined activity. It checks that `tableState` is back to an empty `TableState`, that the `table_code` pref is gone, and that the activity `isFinishing`. Being marked as finishing says nothing about whether the ViewModel was cleared and its coroutine scope cancelled. `launch` builds the activity with `setup()` and throws the controller away, so the test has no way to drive the activity to destroy.

I will keep the `ActivityController` in a lateinit field set in `launch`. The test then reads the ViewModel's coroutine scope before pressing back, calls `controller.destroy()`, and asserts that `isActive` is false. The lookup goes through `viewModel.c` with the viewModelScope job key and a cast to `U0.a_2`, names whose meaning is unclear, but they give the scope itself. The `isFinishing` check goes away, since destroy covers it more strongly. The rename tells readers the test now covers both leaving and clearing.

Cancelling the scope is probably not enough on its own. `TableConnection` runs its read loop on a separate thread. That loop keeps calling `onMessage` for every line already buffered, even after a disconnect swaps or clears `socket`. So in `TableConnection` the loop will only forward a line while `socket === current`, and the doc comment will say it delivers lines until it is disconnected. Whether the ViewModel's clear path really disconnects still needs a check in the files not covered here.